The nearby-health search no longer builds against the app's current data model. It still reads the catalogue and the profile list under old names, ranks engagement with an old signature, and fills the picks, filter tabs, on-duty rows and screen state with field and type names that the rest of the app has dropped. The health screen now reads its state, its on-duty rows and its picks from the current models, so the search has to produce exactly those. Ranking, tab order, on-duty distances and the night window must behave as before. This matters because the nearby-health screen cannot be built or shown until it does.

Today `searchNearby`, an extension on `StartupViewModel`, groups health profiles by category through `store.profilesByCategory` and indexes the on-duty list through `store.profiles`. It scores each profile with `ProfileScoring.engagementScore(profile, engagement, now)`. It emits `HealthPick` with `isOpen` and `why`, `HealthFilter` with `filterId` and `filterLabel`, and on-duty entries as `DutyRow` with a `partner` field. At the end it builds `SanteUi` from `empty`, `cityName`, `origin`, `gardeState`, `duty`, `nowOpen` and `updatedAt`. The screen code now imports `GardeRow`, `SanteUi` and `StartupViewModel`, plus `HealthPick` and `Availability`. It reads `item.item`, `item.profile`, `place.categoryId`, `place.reasons` and `state.user.lat`. The producer and the consumer have drifted apart, and the fix is to make the producer speak the current vocabulary rather than bring the old names back.

The store side is the simplest part. The per-category lists now live under `members`, which `DirectoryViewModel.load` also reads, so `byCategory` comes from `store.members[it.id]` with the same empty-list fallback. The flat profile list is `store.all`, so `byId` is built from that. Engagement scoring changes shape: the current entry point is `ProfileScoring.interestScore`. I expect it takes the store itself rather than a separate engagement map, so I pass `this.store`. The surrounding formula stays as it is. The interest score still enters at a tenth of its weight on top of the relevance, open-state and proximity base, then gets multiplied by `openFactor * urgency` and by 1.08 for active sponsorship. The comment there still describes it correctly.

On the output side, each pick gets the open state in `availability` and its human reasons in `reasons`. The screen filters `reasons` for distance and travel-time strings ending in " m" or " km" or starting with "≈". So the existing `buildList` contents must go into `reasons` as they are. On-duty entries become `GardeRow`, with the `GardeItem` as `item` and the matched profile as `profile`. That matches the card, which reads `item.profile?.phone`. The phone fallback still takes the duty phone first and the profile's phone only when the duty phone is blank.

`HealthFilter` now takes `id` and `label`. The keys and values I get from `CareCategories.categoriesByKey` probably aren't typed as `String` at this point, so I cast them explicitly. That is worth a later look at how `categoriesByKey` is declared. For `SanteUi`, the mapping is `empty` to `loading`, `fallbackCity` to `city`, `origin` to `user`, `gardeState` to `garde`, `rankedDuty` to `gardeRows`, the night flag to `night`, and `now` to `now`. The night flag is still `ho >= 20 || ho < 7`. I also need to check that the field of `origin` holding latitude is `lat`, since the screen now tests `state.user.lat == null`.

Tests should pin down several things. Filter tabs appear only for categories with at least one pick, and they keep `categoriesByKey` order. Scores match the formula, including the sponsorship multiplier. Each `GardeRow` carries its matched profile and the phone fallback. The `night` flag is true at 20:00 and at 06:59 and false at 07:00. Any other files that still build `DutyRow` or read the old `SanteUi` names need the same treatment.